The HTTP client class that our screens use to send API requests is named HttpClient2. The name tells the reader nothing about what the class does or how it differs from anything else. The class should be renamed to ApiClient across the app so call sites read clearly. Request behaviour must stay exactly as it is now.

Every screen that talks to the backend does the same thing. It builds an HttpRequest and passes it to HttpClient2.sendRequest, sometimes with a tag object such as a page number or a refresh Boolean, along with a callback. In RecommendUserActivity there are two such calls. One sends the selected fids with the user token on exit. The other loads listRecommendUser pages and passes the page as the tag. The trailing "2" in HttpClient2 says nothing about the class's role, so I want a name that states it. I'm choosing a rename rather than a wrapper or an alias class. Keeping both names would leave two ways to do one thing.

This is a pure rename. Both sendRequest overloads, with and without a tag, keep their signatures, and every call site only swaps the class name and its import. The same edit has to go into the other activities, fragments and callback classes that use it, including NearbyFindResultListener, MyCarePersonActivity, MyGoldActivity and CoverListFragment, and the class file itself has to be renamed. The main check is that the project compiles with no remaining HttpClient2 references. Existing request flows, such as paging and refresh tags reaching the callbacks, should behave the same as before.